The app loads images through its own ImageLoader and ImageOptions wrapper. Global image-loader setup in AppInitializer still goes through that wrapper, while the rest of the app is meant to move straight to Glide. Image loading should behave as it does now, with one library used everywhere.

Right now initImageLoader registers a loader lambda on ImageLoaderSetup. For each view and url it calls ImageLoader.with(view), loads UrlEncoder.encode(url), applies a freshly built ImageOptions, and puts the result into the view. That wrapper is what the project is moving away from. The other call sites, the avatar binders and the cover loaders, are switching to Glide and RequestOptions at the same time. If this initializer stays on the wrapper, image loading has two paths, and the wrapper cannot be dropped.

The simplest move is a direct swap. Glide.with(view) replaces ImageLoader.with(view), and a plain new RequestOptions() replaces new ImageOptions().build(). That keeps the defaults, adds no transforms, and leaves URL encoding in place. I am not keeping a thin wrapper around Glide because the other files call Glide directly as well. The app ID, the setFlavorCheck logic and the rest of this file stay as they are. What still needs a look is whether anything else relies on ImageLoader, and whether Glide's defaults actually match what ImageOptions.build() did. A check should confirm that a URL set through ImageLoaderSetup still reaches the target view encoded and displays.